Text sizes and letter spacing across the app's screens are written as calls to an unclear helper, with one name for whole-number sp values and another for fractional ones. A reader cannot tell what a size means or which call to use. Every label, including the permanent unlock card's title and subtitle, should state its sp size readably, and the text should look exactly as it does now.

Today the permanent unlock card renders its title through U0_2.b at 12 sp with 1 sp spacing, in j0.v_2.b when mode 0 is selected and j0.v_2.c otherwise. Its subtitle is 10 sp with 0.5 sp spacing, in Colors.textPrimary or Colors.textMuted. Those units come from L2.b_2.P for integers and L2.b_2.O for the 0.5 value. The names say nothing about sp, and the split between P and O for int and double invites mistakes. I want one small helper, TextUnits.sp, with an int form and a double form. I prefer that to leaving the calls alone or adding a comment at every call site, because a named helper documents itself and can be checked in one place.

The same swap has to happen wherever P or O build text units: the About screen label, preset chips, the challenge stats badge, the limit card, the blocked screen, the duration row and the action button. All of these pass only sizes and spacing, so colours, weights, flags and the trailing masks stay as they are. The fractional spacing is the edge case. sp(0.5) must produce exactly the packed long that O(0.5) produced, and sp(12) the same as P(12). A test should compare the helper against the old calls for every value in use, including the 0.5 case.